Video lengths in lists read oddly: an eight-second clip shows as "00:8", and longer ones come out as "1:2:3" or lose a field entirely when minutes are missing. They should read like a normal clock, with two-digit minutes and seconds. Also, after paging away from Home and coming back, the Home page should show its top chart list again.

Today parseDuration turns an ISO 8601 duration into clock text by stripping P, T and S and turning H and M into colons, so nothing is zero-padded. A missing middle field also collapses: "PT2H3S" becomes "2:3", which reads as two minutes and three seconds. Patching that replace chain cannot pad fields or tell which unit is missing. So I want to read the hours, minutes and seconds as numbers from the part after T and format them. With hours present the result is h:mm:ss. Without hours it is minutes, or "00" when there are none, then two-digit seconds. That keeps the existing "00:" prefix for clips under a minute. The test should pin PT8S, PT4M5S, PT1M, PT1H, PT1H2M3S and PT2H3S. The existing top chart check and the search test's "00:9" must become the padded forms.

The Home page has a separate problem. HomeFragment.onViewCreated always adds its three tagged children. When the pager detaches Home and later rebuilds its view, those children are probably still added, so adding them again likely fails or leaves the list missing. I'll add them only when "TAG_TOP_CHART" is not already there. The test should go back to page 0 after visiting the news tab and check that "Morning Song" still tops the chart.